The help screen's click handlers for the push-message entry and the auto-clock entry point at view IDs through `R.Id`, which is not the resource class the layouts generate. This probably keeps the module from compiling. Both entries should bind to their real view IDs so that tapping them opens the push help detail and the clock settings again.

`onClickPush` and `onClickClock` in `HelpHomeActivity` are annotated with `@OnClick(R.Id.ll_push_msg)` and `@OnClick(R.Id.ll_auto_clock)`. Android generates view IDs under the lowercase `R.id`. Uppercase `Id` probably does not resolve, so the annotations and the matching `findRequiredView` calls in `HelpHomeActivity_ViewBinding` refer to nothing valid. The same wrong-namespace pattern shows up in sibling activities, written as `R.Id`, `R.id_2` or `R.ViewIds`. This looks like one project-wide cleanup rather than a single typo.

The fix is to point both annotations at `R.id` and keep the ID names as they are. I will not rename the layout IDs. The binding class has to say the same thing, or Butter Knife would look up a different view from the activity. I should still check that `ll_push_msg` and `ll_auto_clock` exist in `mine_activity_help`. For testing, the module should compile, and tapping each row should reach `HelpDetailActivity` or `ClockMoreActivity`. The MIUI branch in `onClickPush` should pick the same bundle as before.